Request types passed to MyTank, and matched again when a response comes back, are written as raw integers such as 18, 20 and 30 in the ranking fragment, and 3 and 9 in the login and main screens. Nobody can tell what a number means without tracing it elsewhere, and a typo or a mismatch between sender and handler goes unnoticed. Each request type should carry a readable name that every caller and handler shares.

Right now AndminBangdan builds a MyTank with code 18 when tank1 is clicked and with 30 when it asks for the user-people list. Its refresh handler then switches on requestValue with cases 18, 20 and 30. The inline comment "Only R.id.tank1 maps to a request, with code 18" shows that people already need notes to decode these values. AiChuangLoging sends 3 for login, and Main_ac sends 9 when it posts a record. The codes probably act as a contract with WebZYService's dispatch, so sender and receiver can only stay in step if both use the same source.

I plan to give each code a named constant in WebZYService, the class every caller already uses through newTank. Those constants become the only definition. An enum would be tidier, but MyTank takes an int and the handlers switch on an int. Constants let the switch labels keep working, provided they are compile-time static final ints, and they do not change MyTank's signature. Each constant must keep its current numeric value: TANK_BANGDAN_TSTUI stays 18, TANK_BANGDAN_TSHF stays 20, TANK_BANGDAN_FOR_USER_PEOPLE stays 30, TANK_DENGLU stays 3 and TANK_ANDMIN_PUTTS stays 9. Otherwise the server side, or whatever maps codes to URLs, will break.

I still need to check WebZYService's own dispatch switch and any other screens for leftover literals, so nothing keeps using a bare number. To test this, I would fire each request and check that the matching handler case runs as it did before.